The JSON parsing helpers for GraphQL models hand field-access recording the model's tracking info, but the recorder should receive the model's field access tracker. Every helper that records field access after parsing a field needs to pass the tracker instead, so recorded accesses reach the right object.

Right now, after the parser assigns `edges` on a GraphQLEmotionalAnalysisItemsConnection (as an ImmutableList copy, or null), it calls FieldAccessQueryTracker.recordFieldAccess with `getTrackingInfo()` as the fourth argument. The same call shape is repeated across many generated-style helpers: events fragments, groups landing, timeline header, inline comments and others. I want every one of them to pass `getFieldAccessTracker()` instead. The field path string, the index of 0 and the trailing boolean all stay the same. It is a rename of what gets handed over, not a change in how parsing works.

I am not adding an adapter inside recordFieldAccess that converts the old tracking info. Changing the call sites keeps one clear contract. Before I rely on this, I still need to check that `getFieldAccessTracker()` exists on each model's base type. I also need to check that recordFieldAccess's signature accepts it, because other helpers beyond these must be updated too, or the build breaks. A test should parse a connection with edges and assert that the access is recorded on the model's field access tracker.